The punch code in PunchManager is hard to follow because several local variables and parameters have cryptic names. The pending punch is called `d` in the break and clock-out branches, in `submitJobPunch`, and in `savePunch`. The previous status and uuid captured before a punch are called `punchted` and `punchuted`, which read like typos and hide what they hold. Anyone reading or reviewing the punch flow has to work out these meanings over and over. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same: no change to what gets saved, synced or sent to the server.

Today a punch goes through a few steps. Depending on the punch type, the code either calls `submitJobPunch` or builds a `PendingPunch` directly in the "break" or "clock_out" branch. That object is named `d` everywhere. In the break branch it gets a `breakId` and a `breakName`, and the name falls back to the localized on-break string. In `submitJobPunch` it gets `jobId`, `jobName` (falling back to the clocked-in string) and an empty `jobPath`. Then `savePunch(d)` attaches the custom field values and the image, and works out `hasCustomFieldFile`. It then copies every field of `d` into a `Punch` entity. The coordinates on that entity are then overwritten with the employee's last punch location.

The naming is the whole problem. `d` says nothing, and the comment in `savePunch` about coordinates "set on d" being dropped is awkward to read. Further down, two nullable strings, `punchted` and `punchuted`, are filled from `previousStatus` and `previousUuid`. That happens only when the previous status (defaulting to "clock_out") is a work punch type and the new punch type is not. They are then passed twice each to the location-tracking call, in uuid, status, uuid, status order. Their names hint at neither "previous" nor "work", and the two are easy to swap by eye, which is risky given that positional argument list.

My plan is a pure rename. `d` becomes `pendingPunch` in all three builder spots and as the `savePunch` parameter. `punchted` becomes `previousWorkStatus` and `punchuted` becomes `previousWorkUuid`, which match the existing comment that they are kept "only when leaving a work state". I considered going further, for example moving the repeated field copying into a mapping function on `PendingPunch`, or passing named arguments to the tracking call. Both touch structure or other types, so they are harder to check as behaviour-neutral. A rename keeps the review trivial.

The main edge case is the argument order in the tracking call. It currently passes `punchuted, punchted, punchuted, punchted`, so it must become `previousWorkUuid, previousWorkStatus, previousWorkUuid, previousWorkStatus`, with the uuid first each time. Swapping any of these would silently send a status where a uuid belongs. I also need to keep the `!!` on `punch_faceid_image_data`, the `?:` fallbacks, and the `@Synchronized` annotation on `savePunch` untouched. The comment mentioning `d` should be updated so it names `pendingPunch`.

`savePunch` is private, so its callers are probably all in this object: the break branch, the clock-out branch and `submitJobPunch`. Renaming the parameter affects no call sites, because Kotlin callers here pass it positionally, but I'll search for any named-argument use just in case. No other file should need edits, though a quick search for the old local names costs nothing.

No new behaviour is added, so tests should pin down that outputs stay the same. A break punch with no break selected should save an empty `breakId` and the on-break fallback name. A job punch without a job should save an empty `jobId`, the clocked-in fallback name and an empty `jobPath`. Moving from clock_in to break should pass the previous uuid and status to the tracking call in the right positions. Moving from break to clock_out should pass nulls.